The live channel grid page inside the live tabs screen no longer builds. It refers to an adapter package that has moved, to helper objects whose names give no clue to their role, to player view-model members that have been renamed, and to a shared dispatch task that does not compile. Each category tab's grid needs to work again. It should list that category's channels and frame the channel the float player is showing. Tapping a channel should play it in the float player and record the click in analytics. After later list updates, the grid should scroll back to the selected channel.

Today the grid fragment wires itself up through pieces I can't read. The parent view model comes from `lazy(j0_2(this, 4))`, the adapter from `lazy(t1_2(this, 7))`, and the click handler is an `m0_2(this, 4)` instance. It is unclear what any of these do. `initView` calls an `n0()` whose purpose is also unclear. Every list emission is submitted with `ViewPagerDispatchTask(this, 0)` as its commit callback, and I have to treat that class as not compiling. The media collector reads `floatPlayerViewModel.currentMedia`. The player view model now exposes `uiStateFlow`, `getMode()` and `showLive` instead, which the parent `BaseLiveFragment` also switches to. The adapter now lives in the `channellist` package and takes a nullable `(Channel) -> Unit`.

I'll write each piece out plainly instead of chasing those helpers. `channelViewModel` becomes the parent `BaseLiveFragment`'s `baseLiveViewModel`, reached through `requireParentFragment()`. That way every tab shares the parent's state and selected channel, and the parent's view model is where `channelsByType` is being added. The cast will throw if this fragment is ever hosted anywhere else, which I accept because it only lives under the live tabs. The adapter is built lazily with `pagerCallback`. For `initView` I'll call `requireContext()`. `attachFabScrollListener` gets called with the list as receiver. Whether that extension form actually exists still needs a look.

The click handler does three things. It calls `floatPlayerViewModel.showLive` with the channel's id, descriptor, name and the channel itself. It calls `analytics.trackChannelClick(channel.descriptor)`. It also resets `firstLoad` to false. The reset matters because a tap probably makes the view model emit a new list. The tapped channel is already on screen, so that commit should not jump the grid. With `firstLoad` false, the next commit only marks the grid as loaded.

For the commit callback I'll write the kind-0 behaviour out as a private function rather than keep depending on the dispatch task. The first commit sets `firstLoad` and stops there. Later commits read `getSelectedChannel()` and pick a target index. On the tab whose `channelType` equals `allCategoryKey`, the target is `indexOfAll`. On the tab matching the selected channel's `typeName`, it is `indexOfType`. Any other tab doesn't scroll at all, and a null selection also returns early. The scroll is posted to the list and re-reads `binding` through safe calls, so a view torn down between commit and post is simply skipped.

For the highlight I'll map `uiStateFlow` to `currentFloatMedia` and apply `distinctUntilChanged`. The adapter's `setCurrentMedia` rebinds every row, so unrelated state changes shouldn't trigger it. The list itself comes from `channelsByType(channelType)`, which already drops repeated lists. The adapter frames a row red when its descriptor matches live media. Non-live media frame nothing. Before any media is set, each row falls back to the channel's `isSelected` flag.

Tests should pin down the following. The first commit never scrolls. A later commit scrolls to `indexOfAll` on the "all" tab and to `indexOfType` on the selected channel's own tab. Other tabs don't move, and nothing happens when no channel is selected. A tap calls `showLive` and `trackChannelClick` once each, and the commit it causes does not scroll. Repeated identical media emissions don't rebind the grid.